The Hair3 device "About" screen can crash when the firmware version check finds no upgrade but no running version has been recorded yet. An OTA result listener may also still point at the screen after it is closed. The screen should not crash in either case.

When the version check decides there is no newer firmware, the else branch calls getHair3RunVersionBean().getFW() on ApplicationHair3ControlManager with no null check. If the running version bean has not been filled in yet, for example because the device has not reported its version, this throws a NullPointerException. The simplest fix is to run that branch only when the bean is non-null. If it is null, osValue and iconVersionNew are left as they are instead of showing a placeholder. That seems acceptable, though I would like the text to stay sensible.

There is also a lifetime problem. onDestroy unregisters from EventBus, but it never clears the listener that this activity probably registered through BreoHair3OTAControlManager.setOnResultOTAListener. A callback arriving later could reach a destroyed activity and its binding. I'll pass null there in onDestroy. I still need to check that the manager null-checks the listener before calling it. Tests should cover a null run-version bean with no upgrade available, and an OTA result that arrives after the activity is destroyed.